ContactedRepository_MembersInjector and its sibling repository injectors implement an interface called ComposableContent, imported from an unclear `unnamed` package, instead of Dagger's members-injection contract. Dagger can't treat them as real members injectors, so the inherited IO dispatcher wiring is unreliable. They should implement Dagger's members-injection contract.

Right now ContactedRepository_MembersInjector holds a Provider<CoroutineDispatcher> for the inherited IO dispatcher. The class doc says it sets that dispatcher on an already-built ContactedRepository. Yet both the class and its static create factory are typed as ComposableContent<ContactedRepository>, imported from `unnamed`. That name has nothing to do with injection and is unclear. Dagger and any component code expect dagger.MembersInjector, so this type is the root problem.

The fix is to import dagger.MembersInjector and use it for the implemented interface and for create's return type. The constructor, the provider field and the delegation to BaseRepository_MembersInjector stay as they are. I'm not adding an adapter around ComposableContent, because that would keep a foreign type in generated-style injector code. The same swap has to happen in the Geo, Projects, Viewed, WhatsAppLead, TowerInsights, MarketTrends and FirebaseFireStore injectors. FirebaseFireStoreRepositoryImpl_MembersInjector uses raw types, and I'll keep that as is. I still need to check whether anything else references ComposableContent. A test should confirm that create returns a MembersInjector and that injectMembers sets the ioDispatcher from the provider.